The enum constants in B2bServiceType are marked with an unclear annotation, @atf(ˎ = ...), that no JSON library understands. Gson therefore cannot map the wire values "fixedServices", "mobileServices" and "ictCloudServices" to these constants. The mapping should use Gson's standard annotation so that serialization and parsing work.

Today each B2bServiceType constant carries @atf with an oddly named parameter ˎ holding the JSON name. Gson ignores that annotation, so it probably falls back to the constant names B2B_FIXED, B2B_MOBILE and B2B_ICT. Payloads using the service names would then not match and would probably parse as null. The doc comment already says the annotation value must equal getSerializedNameValue(), so the intent is clearly Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and put it on each constant with the same string. I won't write a custom TypeAdapter that calls getSerializedNameValue(), because the annotation is simpler and matches the convention the comment describes.

NotificationChannel2 and Weekday have the same problem, so they need the same fix. I should also check the remaining enums for @atf. A test should round-trip each constant through Gson, confirm that "ictCloudServices" parses to B2B_ICT, and check that each annotation value equals getSerializedNameValue().